Firing the Facebook pixel turns on WebView remote debugging for the whole app, including release builds, because the setting is process-wide. It should only be on in debuggable builds, so shipped builds keep the default of debugging off.

Right now the pixel method enables JavaScript, sets a plain `WebViewClient`, and then calls `WebView.setWebContentsDebuggingEnabled(true)` every time, with no condition. The existing comment already notes that this setting is process-wide. So the first pixel fire turns on web contents debugging for every WebView in the app, whatever the build type. I'll make the call conditional on the app being debuggable. I'll check `FLAG_DEBUGGABLE` on the `ApplicationInfo` from `RummyApplication.getAppContext()`, which needs the `ApplicationInfo` import. I prefer this runtime flag to a `BuildConfig.DEBUG` check because it reflects how the installed package was actually built. A `BuildConfig` check could also point at the wrong module's class from this utility package.

In the non-debuggable path I won't call the method with false. That leaves the platform default in place. I still need to check whether anything else in the app enables debugging on its own. A test should confirm two things: a debuggable build still enables debugging after a pixel fire, and a release build leaves it untouched. The logging and URL handling after this point stay as they are.